When a party member casts a summon, the battle code treats the summon as an item. It takes one from the stock of whatever item shares that number when the action is queued, and it may hand one back if the choice is undone. Meanwhile the caster loses no MP and the cast does not count toward the skill. A summon should behave like any other spell: it costs its MP, it counts as a cast, and it leaves the item stock alone. As things are, it quietly drains items and is free to use.

In `setBattleAction`, any action in 0–19 is queued as an item and decrements `itemCounts[action][0]`. The undo path in the command handling mirrors this with an `< 20` bound and increments the same count when the member's queued choice is dropped. But 17–19 are summons, not items. So queuing a summon eats an item count that has nothing to do with it. When the action settles in `applyHit`, it goes through `applyEquip` like an item, and the caster never pays anything. The comment on `applyHit` already says every caster pays the MP, so summons are the case that breaks that rule.

The fix is to lower both bounds to `< 17`, in the queue path and in the refund path. The two have to stay in step, or undoing a summon choice would credit an item that was never taken. Then, in `applyHit` after `applyEquip`, for `timer >= 17` I subtract the cost from `heroStats[res][3]` and call `gainSkillExp(res, timer - 17)`. The cost is read from `heroStats[res][timer - 17 + 27]`, which is probably the per-caster cost slot for that summon; I need to confirm that index against how spell costs are stored. I charge at settle time rather than queue time so the MP goes the same way as for ordinary spells and needs no refund on undo. It is worth checking whether any other loop over item ids still uses 20 as its upper bound.

The test should drive a summon cast and then check three things. The caster's MP drops by the 12 the spell costs. The cast counter in `itemCounts[46][1]` advances with the fights. `itemCounts[17][0]` stays at 0.